The video frame extractor never frees its MediaMetadataRetriever. The retriever is left holding native resources after a successful run and on every early failure. A missing or non-numeric duration in the video's metadata also throws instead of reporting failure. The retriever should be freed on every exit path, and a bad duration should go to the failure callback.

Right now the extractor creates a MediaMetadataRetriever and calls setDataSource. It then parses METADATA_KEY_DURATION and multiplies it by 1000 to get microseconds for getFrameAtTime. After that it loops over frames and calls callback.finish. No path calls release. That holds when setDataSource throws, when duration is not positive, and when the loop completes, so the native retriever leaks each time. Long.parseLong also throws NumberFormatException when extractMetadata returns null or junk, and that escapes as an unhandled exception rather than a callback.failed.

I'll add a small private helper that calls release inside its own try/catch and logs any exception. That way a failing release can't replace the callback the caller expects. I'll call it before callback.failed in both early returns and before callback.finish at the end. For the duration, I'll catch NumberFormatException and set duration to 0, so the existing duration <= 0 branch reports "duration error". Wrapping the whole method in try/finally would also work, but it would call release after the callbacks fire. Calling it explicitly keeps the order as release first, then notify. Other exit paths inside the frame loop still need a look to confirm they don't return without releasing. A test should feed a video with missing duration and check that failed is called without a crash.